Several parts of the basket and order flow break in ways users notice. A shop header that gets reused for a shop with no known distance still shows the previous shop's "km" value. A count typed into the order list is lost unless the user presses Done. Two swipes in quick succession may not remove the two rows that were swiped. When loading personal data or sending an order fails, the confirm form stays hidden behind its progress overlay, so the user cannot fix anything or retry. Each of these needs a regression test.

I'll start with the basket header. In BasketAdapter, and again in DeliverOrderAdapter, `distanceText` is set only when a distance exists, and there is no branch for the case without one. A header view that is recycled from a shop that had a distance therefore keeps showing that shop's " km" text. The fix is to clear the text in the missing case. To test it I need a row that really has no distance. I enable the network provider on the shadow LocationManager, give SessionManager a latitude and longitude so the first shop's header does show "km", and then remove shop 2 from the fake db so its basket row arrives with no title or distance. After I swipe the first row and take the snackbar action, the one row left must show only the product and price, with no stale distance.

The count problem is in DeliverOrderAdapter. Its focus listener stores the field's text only when the field gains focus. At that moment the field still holds the old value, so a typed count is saved only when the user presses Done. I change the listener to store on focus loss. I also reorder the bind so that `clearFocus()` runs before `setText(getCount())`. That way, when a recycled view is rebound, the previous listener fires while the field still contains what was typed, and it saves that value on the entry it was typed for rather than on the new row. The test types "3" in the first row, moves focus to the second row, and expects the sum "334.00 UAH". It then goes through to confirm and checks that the stored order carries count "3".

DeliverConfirmFragment hides the progress overlay while loading only when the response holds personal data. When sending, it hides the overlay only if the server supplied a message. A null reply or a network error leaves the user stuck. I want the overlay hidden and `layoutConfirm` shown whenever a request ends, with the fields filled only when data is present. PersonalDataFragment has the same problem on save, and a separate test covers that. For the order form, the test sets `evterex.api` to an address where nothing listens. It waits for a new dialog to be showing, probably the network error, and then asserts that `progressSendDeliver` is GONE and `layoutDeliverConfirm` is VISIBLE. It fills in the fields, presses confirm, waits for the overlay to disappear again, and checks that no order was stored.

The two-swipe case is timing-sensitive. I pause ShadowChoreographer so that frames advance only with the clock and a slide takes its full duration. I swipe row 0, idle the main looper for 150 ms while that row is still sliding out, then swipe row 1 in the opposite direction. The expected result is a single Croissant row left in the list and item 6 as the only entry in the db basket. The swipe-removal handling probably needs a look here, because it seems it can act on a position that is stale by the time the first slide finishes.

For the test helpers, the new count and failure tests need to stop at the order screen without touching the first count field. I split the existing `toConfirm(count)` so that a new `toOrder()` opens the basket, checks every row for delivery and returns the order view. `toConfirm` then calls `toOrder()` and continues with the count, the Done action, the sum check and the confirm-screen checks as before. Existing callers of `toConfirm` keep their behaviour.

Some edge cases should stay as they are. Only status 201 still counts as an accepted order, and only status 200 still produces the saved toast; the other statuses now just remove the overlay. The failure test must capture the latest dialog before clicking, so that it recognises a new dialog rather than a leftover one.